In the exercise countdown screens, pausing or leaving near the end of a countdown can still fire the finish actions: sound, voice and moving to the next step. Resuming can also leave an older countdown running alongside the new one. A countdown that is paused, left or replaced should never finish.

In ExerciseFragment8, each countdown is a TickCountdownTimer created locally and started, and nothing keeps a reference to it. Both onFinish overrides call onCountdownFinished unconditionally. The comment there assumes a tick will have seen paused or navigating and cancelled the timer first. That leaves gaps. If the flag is set after the last tick but before onFinish, the finish still runs. If the continue path builds a fresh timer while an earlier one is still alive, both can reach onFinish and advance the exercise twice.

I will keep the running timer in a field named countdown. Before starting a new one, I cancel whatever is stored there, so only one timer is ever live. I also check paused || navigating at the top of each onFinish. Relying on ticks alone is fragile because of the timing between the last tick and the finish, so the guard goes in both places. The same pattern needs to go into the other day and exercise screens with their own flag names. A test should pause or navigate just before expiry and assert that onCountdownFinished does not run. It should also resume twice and assert that the step advances only once.